The history panel still talks to the list view and adapter through an older set of calls with unclear names: the empty view, binding, long-press hook, row conversion, item list and refresh. The shared list classes now expose readable names, and the bookmark and download panels already use them. History needs the same move so it builds against the current list library. Its behaviour should not change: tapping an entry opens it, long-press offers the usual actions, the empty-state hint and icon appear, the selection check stays hidden, and search keeps working.

Today the history view builds its adapter from getList(), attaches the empty view with it.G(errView), binds with m(this), and sets the long-press handler by assigning to j. It overrides n(holder: h_2?, item: FListItem?) to hide R.id.check, declares search as an override, and calls re() after rebuilding the list under the lock. These names are unclear. They no longer match the list API the other panels use: setEmptyView, bindToRecyclerView, onItemLongClickListener, and convert taking a ListViewHolder and an Any?. So the history panel needs the same renames to keep compiling and to stay consistent.

The mapping is mostly one-to-one. I'll use the list property where getList() was, setEmptyView, bindToRecyclerView(this), onItemLongClickListener, and refresh() in place of re(). The row hook becomes convert(holder: ListViewHolder?, item: Any?). The item type doesn't matter there, because the override only hides the check view after calling super, and the safe call on holder covers a null holder. The adapter's data parameter becomes MutableList<out FListItem?> so that the list property can be passed even if its element type is a narrower subtype. ListActionListener now takes a third integer argument, and I'll pass 0. I still need to confirm in that class what 0 selects, so that history keeps the same long-press menu it has now. The search override probably no longer has a matching member in FListView, so search becomes a plain public function. Its callers need a look to make sure they hold an FvHistory reference and not the base type.

The behaviour to pin down in a test is unchanged from today. An empty history shows the hint text and the lishi icon. Tapping a row calls Mg.load with that row's url and fires onOpenPageListener. Long-press opens the list actions. The check view is hidden on every row. search(null) leaves the list untouched, and a blank key lists all history. After a search rebuilds the items, the view refreshes.